The sensor service listener API has been renamed across the app: the application-level service listener interface, the stub base classes for the state, monitor and sync listeners, several of their callback methods, and the nested class that holds shot ratings. The shot sound callout class still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour. Perfect and nice shots should still get the center cue, other ratings the side cue, and the impact cue should stay muted in serve-only mode.

Right now this class implements the old application service listener interface. It builds its three service listeners (state, live monitor and sync) from the old per-interface stub classes, such as the state listener's own stub. The monitor listener overrides onMonitorStateChanged, onImpactRawData, onImpactDetected and onMonitorStopped. The sync listener overrides onSyncCanceled. The rating check compares against constants nested under ShotDataUtil.ShotEvaluation.ShotRating. Other code in the app has already moved to the renamed API, so these overrides and references no longer resolve. The other users I'm touching (the status bar activity, the realtime monitor fragment and the firmware update fragments) switch to the plain Stub base and ServiceListener in the same way.

The fix is a mechanical realignment. The class implements AriakeApplication.ServiceListener, and each listener extends its interface's Stub. The sync cancel override becomes onSyncCancelled. The monitor overrides become onMonitorStatusChanged, onImpactData, onMonitorStopped and onMonitorReset. The rating constants move to ShotDataUtil.ShotDetail.ShotRating. I'm not adding adapters or keeping the old names as aliases. The rest of the app has moved to the new names, and keeping both would leave two sets of names for the same callbacks.

The delicate part is the monitor listener. Under the renamed interface, the callback that carries the impact cue is onMonitorStopped, and the name onMonitorReset takes the empty slot that onMonitorStopped used to fill. So the body has to go with its slot rather than stay with its old name. It posts message 3 to messageHandler unless serveOnlyMode is set. If I only renamed the methods in place, the cue would end up in the wrong callback. I should check the interface definition to be sure which callback now fires at impact time. The started, status-changed and impact-data overrides stay empty. The rating branch still sends message 4 with the text for TypeNiceShot and TypePerfect, and the else branch handles every other rating as before. The state listener keeps its current onStateChanged logic. Only its base class changes.

Files I can't see probably also implement these listeners or reference the old rating class, so a project-wide search for the old names is needed before building. For testing, the main check is that everything compiles against the new API. Beyond that, a test should confirm that a nice or perfect shot posts message 4 and other ratings take the side-cue path. It should also confirm that the new onMonitorStopped posts message 3 only when serveOnlyMode is false, and that onMonitorReset and onSyncCancelled have no effect.